The distribution order detail screen no longer lines up with its presenter. The activity still calls presenter operations for querying pay status, loading payment types, sending to all drivers, examining an order, confirming payment and requesting the detail, but the presenter now exposes a different set of operations. The page should again drive the presenter through the operations it actually offers. After a successful payment, or when the server answers with code 30080, the page should refresh the order detail. Until this is fixed, the order detail page cannot be built or used.

The activity talks to the presenter in several places. After a payment result for this order, a successful payment calls queryPayStatus, and a failed one reloads the detail through loadOrderDetail(false). The error handler calls queryPayStatus for code 30080 and shows the server message for every other code. The payment-type path calls loadPaymentTypes. The send-all button is disabled and then calls sendToAllDrivers. The accept and pay confirmation callbacks call examineOrder and confirmPay. The reload path, which sets fromUserRefresh, calls requestOrderDetail. The presenter is being reworked in the same effort. It now calls getOrderDetail on the API, hands a parsed DistributionOrderDetail to onOrderDetailLoaded, and reports failures through showErrorToast and rejections through onOrderDone. The activity's calls have to follow that.

I am mapping each old call to the presenter operation that now covers it. Detail requests go to fetchOrderDetail(orderUuid, scenario). Payment filters go to loadPaymentFilters(). Broadcasting to all drivers becomes submitInterest. Examining becomes batchExamineOrder, and paying becomes batchPayOrder, each with the same orderUuid, type and scenario arguments. I could keep the old names as thin wrappers in the presenter, but that leaves two names for one operation. Calling the presenter's operations directly keeps one path.

The pay-success and 30080 branches change the most. They used to poll pay status and now refetch the whole detail, so the order detail itself becomes the source of truth for the paid state. The failed-payment branch keeps using loadOrderDetail(false). The comment above the 30080 check still talks about a pay status query, and I should look at it. Because the send-all button is re-enabled elsewhere, I need to check that submitInterest still leads to whatever callback re-enables it. Otherwise the button stays disabled after one tap.

Tests should cover several points. A successful payment for the current orderUuid triggers a detail fetch with the current scenario. Code 30080 does the same and shows no toast, while other codes still show the message. The accept and pay dialogs forward examineType and payType unchanged. The reload path still does nothing when mPresenter is null.